In the comment-typing activity, the keyboard watcher field is named `presenter2`. The name suggests a second MVP presenter, so readers confuse it with the real presenter, and a doc comment is needed just to explain that it is not one. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The activity extends MvpActivity and already has an MVP presenter. The `KeyboardWatcher` is held in a field called `presenter2`, and its doc comment has to say "this is the keyboard watcher, not the MVP presenter." The confusion comes from the name alone. The field is used in two places: initView creates it, sets the activity as listener, and posts `start()` onto `mFytContainer`'s message queue; onDestroy clears the listener and then calls `release()`. I will rename the field to `keyboardWatcher` and update those uses, including the lambda passed to `post`. The deferred start and the order of clearing the listener before release stay as they are.

I am only renaming, not restructuring. Turning the watcher into a real presenter or moving its lifecycle elsewhere would change behaviour, and that is not what is asked. The field is private, so no other file should refer to it. It is still worth searching the project for `presenter2` in case something such as reflection or a binding uses the name. There is no new behaviour to test; the existing build and a manual check that the keyboard callbacks still fire are enough.